The billing worker that aggregates server event log rows is hard to follow because its helper methods use cryptic or misleading parameter names. Names like snInfo, snNames, trColNames and trData do not say what they hold. In findColumnIndexes, the list being searched and the list of items being looked up are both called some kind of "names". I want these helpers to read plainly: column-name lists, log rows and lookup items should each be obvious from their names. Behaviour must not change at all. This matters because the aggregation logic is dense, and unclear names make review and fixes risky.

The worker pulls two things out of the response map: a list of column names stored under STRINGS[12] and a list of data rows stored under STRINGS[10]. It then passes both into collectBillingData. That method resolves key, date, input-size and output-size columns to indexes. It walks every row, groups rows by a composite key, and finally hands the grouped values to makeMergedRowData along with the column list and the currency rate. Separately, convertColumnNames maps each incoming column name through BILLING_ITEMS, falling back when there is no mapping. None of this logic is wrong. The problem is that the names carrying these lists through the methods obscure what they are.

The column list arrives as trColNames in one method, snNames in three others, and snInfo in convertColumnNames. The rows are trData. The prefixes "sn" and "tr" are unclear, and nothing in these methods explains them. The worst case is findColumnIndexes(snNames, colNames). The first argument is the list of column names being searched, and the second is a list of wanted items such as keyItems or dateItems. Calling the second one colNames suggests it is the header list, which reverses the real roles of the two arguments. Someone reading collectBillingData could easily swap them.

I plan a pure rename. The column header list becomes columnNames everywhere it is a parameter. The rows become logRows, and the locals in the calling method become logColumns and logRows. In findColumnIndexes, the lookup list becomes items and the loop variable becomes item, so the call CollectionUtil.indexOf(columnNames, item) reads correctly. I could go further and wrap the columns and rows in a small holder type, so they always travel together. That would change method signatures across the class and add a type just for readability, which is more than this needs. Renaming keeps every signature's shape and every call site's argument order identical.

The main risk is an incomplete rename. collectBillingData is long, and the stretch between its row loop and the call to makeMergedRowData probably still refers to snNames or trData in places I have not yet edited. makeMergedRowData's body probably uses snNames as well. The compiler will flag any leftover reference to a removed parameter name. I also need to check that columnNames, logRows and item do not shadow a field or another local in these methods, because a silent shadow would change which list is used. Argument order at every call site must stay the same: columns first, then the item list.

The same clarity pass applies to a few neighbouring classes where single-letter or misleading locals hide intent. A call result named v becomes response, an internal channel named c becomes channel, and a provider identifier named hashId becomes providerName. That last one is really a simple class name used to register the result provider, not a hash. These are also renames with no behavioural effect.

Because nothing should change at runtime, the existing tests around billing aggregation should pass untouched, and that is the main check. If coverage is thin, I would add a small fixture: a few columns including the key, date, INPUT_SIZE and OUTPUT_SIZE columns, and several rows sharing a key. The test would assert the merged output, and that findColumnIndexes skips items not present in the column list. That test pins down the ordering of arguments, which is exactly what a careless rename could break.